The gallery activities each keep a once-only result from ColumnCalculator.calculateColumnCount in a field with a different, often misleading name: columnCount, displayMode, colorScheme, themeColor, viewMode, accentColor. This makes the code confusing to read and maintain. The field should have one accurate name across all of them.

In onCreate, each gallery activity registers the wallpaper receiver. It then checks whether an int field is still -1 and, if it is, fills it once from ColumnCalculator.calculateColumnCount(this). The value is always a column count. In this class the field is called columnCount, which is close but too generic. In the sibling galleries it is called things like themeColor or accentColor, and their comments talk about resolving a colour. I am renaming the field to calculatedColumnCount in every gallery so that one name says where the value comes from. I am also rewording the comments that describe colours. This is purely a rename: the -1 sentinel and the once-only check stay as they are.

Because the field is package-private, other code may read it by its old name, probably an adapter or layout-manager setup. I still need to look for such readers and update them too, or the build breaks. Behaviour does not change, so compiling is the main check. A simple test could confirm that the field holds the calculator's result after onCreate.